The base RecyclerView fragment in the library does not compile against the AndroidX RecyclerView. It refers to a scroll listener type and to RecyclerView and layout manager members with unclear short names that the real API does not have. It also builds its layout managers with constructors that take no Context. The continuous-loading fragment and its scroll listener point at different, mismatched listener types. I want the fragment and its subclasses to build and run on the standard public RecyclerView API. Scroll listener registration, layout switching with position restore and scroll-to-top must behave as they are documented to today.

Right now the fragment types its listener field and the `getOnScrollListener` hook as `RecyclerScrollListener`, imported from a `scroll` package. It registers the listener by calling `recyclerView.j(...)`. In `onDestroyView` it removes the listener by reaching into a field called `w0` and taking the listener out of that list by hand. It jumps to the top with `n0(0)` and restores a position with `k0(scrollPosition)`. To read the first visible item it calls `findOneVisibleChild(0, currentLayoutManager.G(), true, false)` and passes the result to `RecyclerView.LayoutManager.R(...)`. These names are unclear and none of them is public AndroidX API. The managers are built as `new LinearLayoutManager(VERTICAL)` and `new GridLayoutManager(getSpanCount())`, and neither matches a real constructor. There are also two bare `getContext().getApplicationContext()` calls whose results are thrown away.

The cause is plain: this class is written against members the library does not expose. The related types do not agree with each other either. `ContinuousProductLoadingFragment` overrides the hook to return a `ScrollListener` from `scroll`. `ContinuousLoadingScrollListener` extends a `ScrollListener` from a `scrolling` package. The override chain cannot type-check across three different listener types, so I am not going to keep a custom base type. I'll use `RecyclerView.OnScrollListener` as the field type and as the hook's return type in the base class. `ContinuousProductLoadingFragment` then overrides it with the same type, and `ContinuousLoadingScrollListener` extends `RecyclerView.OnScrollListener` directly. Any other subclass that overrides `getOnScrollListener` will need the same return-type change, so I still need to look for those.

The mapping to public API is direct. Registration becomes `addOnScrollListener`. Teardown becomes `removeOnScrollListener`, followed by the existing null-out, so I no longer depend on a private list or its null check. Both scroll calls become `scrollToPosition`. I read `n0` and `k0` as plain jumps to a position, but that is an inference and worth confirming against how scrolling behaves on device. For the layout managers I'll pass `getContext()` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, and `getContext()` with the span count for the grid. That is the constructor form the discarded `getApplicationContext()` calls seem to have been reaching for, so those calls go.

For the position read, the `true, false` flags ask for the first child that is completely visible, and the lookup returns null when no child qualifies, which the code turns into -1. `findFirstCompletelyVisibleItemPosition` does the same thing through the public API. It returns `RecyclerView.NO_POSITION`, which is -1, when nothing is visible, so the comment about 0 versus -1 still holds. The cast to `LinearLayoutManager` stays. The comment already warns that a custom manager has to extend it.

Edge cases mostly stay as they are. When the fragment has no listener, `getOnScrollListener` still returns null and both the add and the remove are skipped. When there was no previous manager, the position stays 0. When no child was completely visible, -1 is still passed to `scrollToPosition`. I'd check that this is harmless with the standard managers rather than assume it. `getContext()` is called during view creation and layout switching, so the fragment is attached at those points, but I'd confirm that no caller switches layouts after detach.

Tests should pin down several things. Creating the view registers the subclass's listener exactly once. `onDestroyView` removes that listener and clears the field, so recreating the view adds a fresh one instead of stacking. Switching between linear and grid keeps the first completely visible item in place and uses the span count from `getSpanCount`. Setting items scrolls back to position 0 and toggles the empty text as before. A saved `layoutManager` type in the instance state should still take precedence on recreation.